In WebActivity, the field holding the page address and the method that sets up the WebView have unclear, non-descriptive names. That makes the class harder to read and maintain. Rename both so they say what they hold and do, with no change in behaviour.

WebActivity keeps the address it loads in a private String field named getLianjie. That name reads like a getter and does not say it is a URL. initview fills the field from the "webUrl" intent extra, and onCreate passes it to viewBinding.webview.loadUrl. WebView settings are applied by initriliWebview, a name whose meaning is unclear and which does not match what the method does. I want the field named webUrl, matching the extra key, and the method named initWebView.

This is a pure rename. The null checks on webView and its settings stay as they are, and so does the call order in onCreate and the extra key. Both members are private, so I only need to update the references inside this class: the assignment in initview and the two uses in onCreate. No other file needs touching. There is no new logic to test; a compile plus opening a link through launch is enough to confirm the page still loads.